When the building picker's confirm applies a building, a set of sections and whether the sections were hand-picked, the query view model does not apply them as one step. Confirming should replace the building and sections, pick CUSTOM or PRESET mode, clear the message, and re-query at once only in PRESET mode.

The view model already handles campus and period-group changes in a fixed pattern. It ignores them while isInitial() is true, calls cancelQuery(), sets state, and calls setSearchText(null). The existing method ending near line 288 sets selectedFilterState and clears the search text. Nothing applies the building, the sections and the hand-picked flag together. I add a three-argument search that follows that pattern. It writes keywordState and selectedFilterState, and sets timeSlotState to CUSTOM when custom is Boolean.TRUE. A null or false flag gives PRESET. CUSTOM waits for an explicit query, while PRESET calls refreshQuery() right away. Keeping the guard and the cancel matches the campus and period-group paths, so a confirm during restore cannot start a stale query.

Related callers elsewhere now use getKeyword, getSelectedFilters, isInitial, buildRequest, cancelQuery, setSearchText and runQuery. Callers of the old names still need a look. Tests should check that nothing happens while isInitial() is true, and that a null flag means PRESET and re-queries. They should also check that CUSTOM sets state without querying, and that the message is cleared.